The goods detail screen's code has small cleanliness problems that make it harder to read. The cooling-method text is set twice in a row, which is redundant. The chart helper objects for the CPU and battery temperature charts sit in variables named "listener", even though they are not listeners. Tidy this up without changing what the screen shows or how the charts behave.

In GoodsActivity, binding.tvColdType.text is assigned item?.refrigerationmethod twice in consecutive statements. The second assignment writes the same value again, so dropping one changes nothing the user sees. Further down, inside the cpuTemps and batteryTemps apply blocks, a ChartUtils("") is created and stored in a local called listener. It is then used to call initStateChart on binding.lcCpuTemp or binding.lcBatteryTemp with 100, and addEntries with the temperature list. The name suggests a callback, which misleads anyone reading the code. I will rename it to chartUtils, to match its type.

Each apply block has its own local, so the rename stays inside that block and does not collide with anything. No calls, arguments, or ordering change. The average-temperature text still truncates through toInt. I am not pulling the two repeated chart setups into a shared helper. That would go beyond a naming cleanup. There is no behaviour to pin down in a test. A build plus a glance at the screen is enough to confirm the text and both charts are unchanged.